The WeChat pay classes use names that do not match what the values are. GPCWXPay keeps the signed-in user's IGG id in a field called appId, and GPCWXPayment passes the WeChat app id around under the name sn. The constructor parameter is also misspelled actvity, and the payment payload is called payloadId although it is a whole payload object. This makes the order request hard to read and easy to wire wrongly. The names should say what each value is. Behaviour must not change.

GPCWXPayment.doPay builds GPCWXPay with the current session's IGG id as the second argument and the caller's sn string as the third. GPCWXPay stores the second value in a field named appId, and it is the third, wxAppId, that is used for the WeChat registration. requestWeChatOrder then passes appId both to getWeChatOrder and to GPCGatewayPayload.generateInAppItemPayload. So what the code calls an "app id" is really the user id, and what the payment class calls "sn" is the WeChat app id. With two different app-id-like strings next to each other, a careless edit could easily mix them up, and that is the real risk here.

I am going to do a pure rename. In GPCWXPay, appId becomes userId as both field and constructor parameter, actvity becomes activity, and payloadId becomes payload in pay and requestWeChatOrder. In GPCWXPayment, sn becomes wxAppId through pay and doPay, down to the GPCWXPay constructor. I considered reordering the constructor parameters or introducing a small value type for the ids. I rejected both because they would change the signatures for any other callers. Positional strings are exactly where a silent swap could slip in, and that is what the renaming is meant to prevent.

The argument order of each call stays the same, so the same values reach the order service, the gateway payload and the registration as before. GPCWXPayment also has other references, such as the restriction check path in pay. Any other callers of GPCWXPay or GPCWXPayment.pay still need a look to confirm they pass the WeChat app id in the third or second slot. A test only needs to pin down that getWeChatOrder and generateInAppItemPayload receive the session's IGG id, and that the WeChat app id from GPCWXPayment.pay ends up as GPCWXPay's wxAppId.